The recommended-room scrolling code no longer fits together. The request-params class, the room loader, the live-record model and the feed model now expose differently named members, and the feed subclass needs to work directly on the shared record list. The base recommendation manager still uses the old names and keeps that list private, so the module does not build. It needs to follow the current APIs and let subclasses use the list. Vertical room scrolling should then build and behave as before: it should still fetch more rooms, skip already-viewed history, and ignore stale responses.

Right now `RecommendRoomManager` builds its `RecommendRoomsRequestParams` through a chain of `setCurrentRoom`, `setLastRoom`, `setPosition` and `setEntranceRecTrack`, and ends by assigning `entranceCategoryType`. It calls `getLoader().loadRooms(...)` and checks `getNextRecord()?.getViewed()`. It reads the response records from `data.feed`. The collaborating types are changing their surfaces. The feed subclass `RecommendRoomsScrollData` now overrides `onRecordsLoaded` and clears and appends to `recordList` directly, so the private visibility of `recordList` stops it compiling. It only has to become protected. A public accessor isn't needed, and keeping the list mutable only inside the hierarchy keeps outside callers going through the manager.

For the params chain I'll use the new builder-style `withCurrentRoom`, `withLastRoom` and `withEntranceRecTrack`. There is probably no `with`-style position setter, so I set `position` inside an `apply` block, which keeps the chain intact. The chain ends by assigning `categoryType` on whatever `withEntranceRecTrack` returns. That only reaches the params I pass to `loadRecommendRooms` if these builder methods return the same instance and not a copy, so I still need to check that in the params class. `playSource ?: 0` stays as is. The loader entry point becomes `load`, the viewed flag becomes a `viewed` property, and the records come from `data.getRecords()`. The null/empty `recRooms` guard that returns false stays unchanged.

The other callers also need to move in step: `ScrollDataManager`'s getters and listener methods, `LiveHomeRequest` calling `requestNextRecords`, and any remaining users of the old loader or model names. Tests should cover several things. A built request should carry the current record, the previous record, `currentDataIndex` as position, the rec track and the category type. Refresh should do nothing when the next record is already viewed. `applyRecords` should return false when records are null or `recRooms` is empty. The feed subclass should clear the list only on a refresh from feed.